When there is no running writing competition, the author centre still shows the contest section as an empty band above the author's works. With no competition to show, that section should not be there at all, so the page opens directly on the author's works and tools and no blank space is left behind.

The author centre today explains the author's note on the first visit, lists the author's works, and shows the author's tools. The existing test signs in as a reader, opens ark://p/agent_center, and waits until the works and tools are loaded. The contest view, R.id.view_agent_contest, probably stays visible whatever the data holds. So when the data set has no competition it renders as an empty block. The fix is to hide that view with View.GONE when there is no contest data, rather than leaving it visible but empty. GONE also takes back its layout space, which INVISIBLE would not, and the empty band is the complaint. The screen code that binds the contest data still needs a look to find where to apply this, and whether an empty list and a missing list should both count as "no competition".

I will add a test next to the existing one. It opens the same link and waits, with idleUntil, until exactly one view with that id exists in the decor view and its visibility is GONE. Using single() pins down that the section is present in the layout and is hidden, not removed. I will also update the class comment to mention this behaviour.